In the KYC FATCA step, the setup code copies `this.kycInfo` into throwaway locals (`kycRespDT`, `kycRespDT2`) just to null-check them. The conditions then mix those copies with direct reads of `this.kycInfo`, which makes them hard to read and review. Please tidy this so the acknowledgement message and the FATCA "Yes"/"No" preselection still behave exactly as they do today.

Right now the fragment reads `KYCInfo` into `this.kycInfo` and then assigns it to a local, `kycRespDT`, before testing that the note message is non-null and non-empty. Only then does it set `confirmCheck` to the acknowledgement message. It does the same again with `kycRespDT2` before checking that the first FATCA entry's American flag is exactly "1". Each condition null-checks the local and then calls through `this.kycInfo`. Both references point to the same object, so the locals add nothing. The real problem is that a reader has to confirm they are the same reference before trusting the short-circuit null guard. I'll drop both locals and have each condition read `this.kycInfo` throughout.

Behaviour must stay the same. Every null check still comes before the call that depends on it: the note must be non-null before `equals("")`, the FATCA list must be non-null with size greater than 0 before `get(0)`, and the flag must be non-null before `equals("1")`. Because the field is not reassigned between the check and the use, the result is identical. Any other outcome still falls through to the existing "No" path. I won't restructure the logic further, for example by caching `getFatcaDate().get(0)`, because that would widen the change. A test should check that a null kycInfo, a null FATCA list, an empty FATCA list, and a flag other than "1" each avoid "Yes", and that a flag of "1" selects `radio_yes`.